The wallpaper settings screen never shows the news preferences entry, even though users should be able to reach it there. The screen's action bar setup also uses unclear one-letter calls. The action bar should show an up arrow, have the home button enabled and hide the default title.

Right now the action bar setup in WallpaperSettings calls `d(true)`, `f(true)` and `e(false)` on `getSupportActionBar()`. Those names are unclear and probably don't resolve against the support ActionBar API. The intent looks clear, though: turn on the up arrow, enable the home button, and hide the built-in title, since `actionbar_textview` shows the title instead. I'll spell these out as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. That matches how StartActivity and GalleryActivity set up their toolbars in the same effort, so all the screens read alike.

The missing entry is the real user-facing gap. The root screen adds `dTap`, `fpsPreference`, `energyPreference` and `offlinePref`, but never `newsPreferences`, so that entry is probably built and then dropped. I'll add it between `energyPreference` and `offlinePref`. I still need to check that `newsPreferences` is assigned on every path before `root.addPreference` runs, because a null there would crash the screen. A test should check the order of the root preferences with the news entry present, and check that the up arrow shows with no default title.